Every test class repeats its own sign-out hook. Some log out only after each test, while HpgoScreens logs out before and after. A class that forgets the hook leaks a signed-in user into later tests. Each test should start and end signed out without having to ask for it.

Today the abstract HpgoScreens has a signedOut() marked both @Before and @After that calls UserHelper.logout(). UserHelperTest and NFCHelperTest do the same. FastTrackTest, RewardsTest, ListsTest, PhotosTest, StatsTest and the others log out only in @After. ListManagerTest also clears Info.currentIndex by hand at the start of its test. The signed-in user is probably process-wide state that outlives a single Robolectric test, so cleanup depends on each author remembering it. It is already inconsistent.

Every one of these classes declares ParkServerRule through @get:Rule, so that rule is the one place every test passes through. I plan to have it reset sign-in state before and after each test, and probably Info.currentIndex too. A shared base class would not do this, because most tests do not extend HpgoScreens. The reset has to run after the test body even when the test fails, and it must not depend on ordering against other rules such as ParkTimeZone. Once the hooks go, the now-unused UserHelper, Before and After imports go with them. A check should show that a test starts signed out even after another test left a user signed in.